The members injector for AbstractChatBotUrlDialogFragment is written against opaque types, `at3.a_2` and `pq3.b_2`, whose meaning is unclear. Anyone reading it has to guess that these are a provider and a members-injector contract. It should use the standard Dagger and javax.inject types, matching the other injectors and factories being updated alongside it, so the code reads clearly.

Today the injector implements `b_2<AbstractChatBotUrlDialogFragment>` and stores `a_2<ViewModelProvider.Factory>` as `viewModelFactoryProvider`. Both the constructor and the static `create` use the same odd types. Judging by how they are used, `a_2` probably acts as `javax.inject.Provider` and `b_2` as `dagger.MembersInjector`. The same substitution is being made across the other injectors and factories, such as `CarSearchActivity_MembersInjector`, `CarWebViewActivity_MembersInjector` and the messaging-cards VM factory. This file should not stay behind as the odd one out.

The fix is purely a type rename. I swap the two imports, then change the `implements` clause, the field type, the constructor parameter and the return and parameter types of `create`. The body of `create` still builds a new injector from the same provider. I don't add wrappers or adapters between the old and new types, because the whole set moves together. Any callers of `create` still need a look, so I can confirm they pass a `javax.inject.Provider` and expect a `MembersInjector`. A compile of the module plus an injection test should confirm that the fragment still receives its `viewModelFactory` once `injectMembers` runs.